The controller login presenter in the campus login module no longer builds. It still refers to string resources, stream, string and network helpers, the application's login-success hook, the token request client and the login model under names or packages the project does not provide. The login screen and the screens that depend on the controller session cannot be used until it does. The presenter should compile against the helpers the project actually has, and the login flow should behave exactly as it does now: token failures, the actionErrors codes, verify-code fetching, redirect host/port rewriting and tenant-type checks.

The presenter drives every step of the controller login. It fetches a token, maps the stored "actionErrors" code (406, 411, 403, 425, and 432 in the UNISSO path) to a message or a marker such as "UNISSO", and reads the verify-code image as a quoted Base64 string capped at 10485760 bytes. It rewrites redirect locations from "campusip"/"campusport", rejects tenant types whose mark contains "1" or "0", and requests an MSP token from "/controller/v2/tokens". The logic is fine. What breaks the build is the names it calls: R$string, StreamUtils from core.base.io.util, NetworkStrings.isEmpty/isEqual/isIpAddress, NetworkUtil.toTypeMark, SingleApplication.getInstance().onLoginSuccess(), RestClient.request with a RequestBodyProvider, and LoginModel under the contract package.

I won't add shims that restore the old names. I'll point each call at what the project has: R.string for resources, StreamReader.readToString for the image, NetworkStrings.isNullOrEmpty, equalsOrBothEmpty and isIpv4, NetworkUtil.trimWhitespace, SingleApplication.setLoginState(true), and LoginModel from the services.model package. For the token request I'll use HttpRequestUtil.requestResult with a RequestEntity. That helper already sends the session cookies and "roarand" token and parses the answer into a BaseResult. Adding aliases would keep two spellings of the same helpers alive and let this drift happen again.

Each swap has to keep the current meaning, so I need to look at each replacement. equalsOrBothEmpty is only ever compared with a non-empty literal like "406", so the both-empty case can't fire and it acts like plain equality. isNullOrEmpty on the token should match the old emptiness check, but I'll confirm it treats null the same way. readToString now takes an int limit; 10485760 fits, so the cap is unchanged. isIpv4 is probably narrower than a general IP check. A stored IPv6 host would now get its host replaced rather than only its port, and I should check whether that case can occur with "campusip". trimWhitespace versus toTypeMark matters for the "1"/"0" contains check. If the old helper mapped tenant types to marks rather than just trimming, the rejection would change, so I need to read both. setLoginState(true) must cover whatever onLoginSuccess did beyond flagging the login.

The token call needs care. requestResult takes a result class and a data class after the entity. The arguments after the anonymous RequestEntity have to line up with that signature and produce BaseResult<MSPTokenBean>. When the controller is unreachable or answers non-JSON, requestResult returns a result with errcode "-1", no data and remoteServerStats false. The onFinished handling of a null or failed result should still behave sensibly with that. The single-object "data" now arrives as a list of one, which matters wherever getData() is indexed. RestClient and RedirectClient stay imported for the other requests, so those paths keep their current client.

Other code has to agree. The LoginListener contract and ControllerLoginActivity are being set up alongside this, so the presenter's calls to loginView need to match that interface: onCheckUser, isVerifyCodeRequired, onEmailVerified, onControllerVersion, dismissLoading and getActivity. The services.model LoginModel must exist with the methods the presenter uses. Any other class still importing the contract-package LoginModel or R$string will need the same treatment.

A test should pin down the behaviour, not just that the code compiles. A "fail" token shows the check-code-fail toast. Each actionErrors code yields its message, and unknown codes yield "UNISSO". In the UNISSO path, the count reaching 3 on 406 triggers the verify-code fetch, and 411 fetches it while passing "verify_code_not_show" when no code is required. Errcode "00350100122" toasts and returns early. An IPv4 "campusip" with a port replaces only the port, while a hostname replaces the host. A tenant type containing "1" or "0" gets the not-supported message. An unreachable controller during the token request reaches onFinished without a crash.